On the plan settings screen, confirming a new plan after the password dialog can crash when no plan info exists yet. The card picker also opens from the wrong card collection. Plan creation should go through without a crash, and the picker should list the customer's real cards.

In the password-confirm callback, after making the dialog buttons visible again, the code calls setPlanType, setPlanCycle and setPlanName on planInfo right away. When the user is creating a new plan instead of editing one, planInfo is probably never filled in beforehand, so these calls throw a NullPointerException. The smallest fix is to create a fresh UpPlanInfo at that point if the field is still null, then fill it as before. I still need to check whether other paths read planInfo before this callback runs and expect it to be null.

In the card-selection method, the local `son` is taken from cardsList. The card data the dialog needs seems to be held in cardsData, so I point `son` there. I still need to check where cardsData is filled, and that `son` is null-checked before the dialog builds its item list. Tests should cover confirming a brand-new plan, and that opening the picker shows the loaded cards.